Completable use cases currently import CompletableUseCase, PostExecutionThread and ThreadExecutor from several different packages, such as base.domain.interactor.execution, base.shared.thread, base.core.executor and base.contract.executor. Each interactor should take these from one shared location, so that every use case builds against the same contracts.

This interactor in com.stepstone.feature.appstepper.domain.interactor uses SCDateProvider, ApplyStatusRepository, ApplyStatusModel and Interview. It extends CompletableUseCase from com.stepstone.base.domain.interactor.execution and takes PostExecutionThread and ThreadExecutor from com.stepstone.base.shared.thread. Its sibling interactors reach the same three types through other paths: base.domain.interactor.base, base.domain.interactor.usecase, base.domain.executor, base.core.executor and base.contract.executor. With this many copies, the use cases probably do not share one real contract.

The fix is to point every file at the single usecase.CompletableUseCase and executor.PostExecutionThread/ThreadExecutor. I am not adding aliases or keeping the old classes as wrappers. In this file, only those three imports change. SCRxFactory, the shared model and repository imports, and the unclear i.x.d.j_2 import stay as they are. I still need to check that the constructor and the build-use-case method signatures line up with the consolidated base class, and that the DI bindings provide the new executor types. A compile of every affected module is the main check. A unit test should confirm that this interactor still subscribes on the ThreadExecutor's scheduler and observes on the PostExecutionThread's scheduler.